When the page posts its refresh event for the episode that is already playing in the own inner drama player, playback should go on from where it is. It should not start that episode over or stop it. Today the player's test suite does not cover this resume case, so nothing protects it. It matters because the page posts that event while an episode plays, and a viewer should never lose their place. Free and locked episodes must keep their current behaviour: free ones play, and locked ones wait for a reward.

The fragment test builds an InnerDramaPlayFragment with a "DRAMA_ID" argument, as ARouter would. It checks the title and episode text, confirms that no unlock is asked for the free first episode, and then switches to locked episode 2. The shadow media player reports a 1000 ms duration, so the clip ends almost at once. That is too short to show whether a later refresh keeps the position or resets it. The page posts a RefreshEvent over EventBus when an episode plays. I still need to check how the fragment's subscriber handles that event. My guess is that it re-prepares or seeks the current episode, which would throw the viewer back to the start.

First I make the shadow media long, 100_000 ms, so that seconds of playback fit inside it. After the free episode starts, I idle the main looper for 5 seconds and read currentPosition from innerDramaPlayView. Then I post RefreshEvent(1) through EventBus.getDefault(), exactly as the page does. I idle 1 more second and assert two things: the recorded position is at least 5000, and the new position is strictly greater. The first check proves playback really advanced, so the second is meaningful. The strict comparison catches both a reset to zero and a pause. The test needs imports for EventBus and RefreshEvent. The class comment should also mention that a resume goes on where it is.

The rest of the test stays as it is: switching to episode 2, the unlock request, and playing only once a reward arrives. If the assertion fails, the fix belongs in the fragment's handling of a refresh for the episode it already holds. It should leave the player alone instead of preparing it again.